The byte stream type that metafile parsing, image decoding, XML and PDF writing, and archive extraction pass around is typed as `ByteReader2`. That name says reading, but the same object is also written to. The type should carry a name that matches its role, used the same way across every API that takes or returns it.

Metafile keeps a `stream` field typed `ByteReader2`. Both of its constructors take that type, and package-level `getStream()` returns it. The same type shows up in many signatures elsewhere. ByteWriter builds a PrimitiveWriter from it, XmlWriter2 writes to it, IndexCache.setOutput accepts it, and ZipEntryReader.extractTo copies into it. So a type named for reading is routinely used as an output, and that misleads callers.

I am renaming the type to `ByteSink2` everywhere rather than adding a second interface or an alias. A split or an alias would leave two names for one object and force casts where a stream is both read and written. For Metafile this is a type-only swap in the field, both constructors and the getter. The constructor logic stays as it is, including the record-before-frame ordering. Every caller and the javadoc mentions, such as the TiffImageDecoder comment, have to change along with it. The compile itself is the main check. I also want an existing metafile-parsing test to keep passing unchanged.